Null checks in the chat actions, and in neighbouring screens, go through a project-local helper class named Intrinsics in package Y2. Other files reach it under different names, such as Y2.i_2.e, or as Intrinsics.e, .b and .a. The same check is spelled several ways, and the helper does not read as the standard Kotlin runtime check. I want every one of these calls to use the standard Kotlin runtime's Intrinsics, with its readable method names. Behaviour should stay the same, and readers should be able to recognise the checks at a glance.

In ChatActions, each branch guards its values with calls to Y2.Intrinsics. Before sendMessage, the draft string is checked with checkNotNullParameter under the label "body", in both the reply and the plain branch. The sticker is checked under the label "sticker". The Uri from FileProvider.getUriForFile is checked with checkNotNull before it is passed on, and the logout id is checked under the label "id". The method names are already the readable ones. Only the owner class is the local Y2 one, and elsewhere in the project the same helper shows up as Y2.i_2.e or as Intrinsics.e, b and a.

The need is consistency, and using the real runtime class. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNull and areEqual with the semantics these calls expect. The Y2 helper is probably only an alias of it. I could keep the fully qualified calls and just change the package prefix. Importing kotlin.jvm.internal.Intrinsics and calling it by its simple name is shorter, and it matches the other files. In this file that works because nothing else named Intrinsics is imported. VerifyEmailContent imports Y2.Intrinsics, so there I replace that import rather than adding a second one.

Edge cases are few. checkNotNullParameter throws when its argument is null, naming the label in the exception. The labels "body", "sticker" and "id" stay exactly as they are, so any failure message stays the same. The Uri check keeps its position. It comes after stateB is set and before the launcher call, so the order of side effects is unchanged. The obscure calls in other files need their meaning confirmed before I rename them. From their call sites, e maps to checkNotNullParameter, b to checkNotNull, and a to areEqual. I still need to look at whether the Y2 classes have any remaining users once everything is migrated, and whether they can then be removed.

Alongside this file, the same swap is needed in AuthScreenContent, VerifyEmailContent, MapWebViewFactory, PageIndicatorLayer and probably other callers. A test should cover the null-argument paths. Sending with a null draft, or a null sticker, should throw with the parameter name in the message, and non-null paths should still reach sendMessage with the same text and type. Compiling against the Kotlin stdlib is itself the main check that the new calls resolve.